Every call site that opens a screen through the intent helper uses one opaque single-letter entry point, `AptIntent.a(...)`. The same name serves both for getting the intent creator and for binding extras, so readers cannot tell what a call does. The calls in the level test start screen should use clearly named entry points, consistent with the rest of the project.

In the level test start screen, the countdown callback opens the level test through `AptIntent.a(FZIntentCreator.class).levelTestActivity(mContext, questionData)` with request code 1. That happens in two places: the normal finish path, and the error path that still opens the test so a broken timer never blocks the user. In other classes the same `a` name is also called with an activity to bind extras. That is the cause of the confusion: one letter stands for two unrelated operations. Elsewhere the split is into `create(Class)` for getting the creator and `bind(this)` for binding extras, so here I switch both calls to `create`.

The behaviour should stay exactly the same. The same creator method, arguments and request code reach `startActivityForResult`, and the early-return guards before each call stay as they are. The rename has to land across every caller at once, or the build breaks. Any other `AptIntent.a` uses still need a look. A check should pin down that both the finish path and the error path still launch the level test with request code 1 and the same question data.